When the time field on the task sheet recomposes, its restart holder calls an unclearly named helper instead of the time field control. It also uses Kotlin's stock function interfaces, while the app's other restart holders and coroutine bodies use the app's own two- and one-argument function types. The restart holder should match that convention and, on restart, redraw the same label and moment with the same change callback. Otherwise the field may not redraw reliably after a change.

ComposeLambda is a two-kind restart holder. Kind 0 carries a T.o_2 draft and kind 1 a restored String, plus an id, a one-argument block and flags. Today it implements Function2 with invoke, and its block is a Function1. The kind-1 branch replays c2.d_2.n with the string, id, block, the composer cast to H.p_2, and H.d_2.U(flags | 1). Other holders, such as ActionButtonRecompose and TickCoroutine, implement B1.e_2 through a method named i and take B1.c_2 for one-argument callbacks. This class is out of step with them, so the composer probably cannot drive it the same way. The time field now has a readable home as widgets.Controls.timeField, which takes a String, a long, a B1.c_2 onChange, the composer and the changed flags, so the replay should call that.

I'll switch the interface to B1.e_2 and rename invoke to i. I'll retype the block field and both constructors to B1.c_2, so the block passes straight to timeField without a cast. I'm keeping the kind switch, the Integer unboxing of changed, the flags | 1 and the Unit.INSTANCE return as they are. Every place that constructs ComposeLambda, timeField's own restart registration among them, now has to pass a B1.c_2, and that still needs a look. A test should check that restarting a kind-1 holder calls timeField with the stored string, id and block and with flags ORed with 1, and that kind 0 still reads its value back as T.o_2.